The identifier bag servlet returns a blank page when a request fails, because errors are only printed and swallowed. It also keeps the current execution and object in servlet-wide state that concurrent requests share. Failures should produce a proper error response, and requests should not interfere with each other.

Right now the servlet reads "execution" and "object" from the request attributes into what are probably instance fields. A servlet instance serves many requests at once, so two users can overwrite each other's values between the read and the dispatch. These values belong to one request, so I make them local variables in the method. I still need to check whether the fields are declared elsewhere in the class and whether any handler reads them rather than the request attributes. The comment says handlers use request attributes, but I want to confirm that before removing or leaving the fields.

The catch block only calls printStackTrace, so nothing is forwarded and the client gets an empty 200 response. I keep the logging and then wrap the exception in a ServletException and rethrow it, so the container sends an error response. Swallowing with a custom error page would hide the failure again. The path without a session stays as it is. A test should make a handler throw and assert that a ServletException reaches the caller.